In the pregnancy history screen, the loop that turns ended pregnancies into table rows declares `map`, `sdf`, `givenDateString` and `mDate` on one line and assigns them a line or more later. This split adds noise and makes the date parsing harder to follow. The same pattern shows up in other activities across the app. I'd like each local declared where it is first assigned. How the list is built and how the dates are shown must stay exactly the same.

Inside the loop over `pregnancies`, the code declares a `HashMap<String, String> map` and then assigns it on the next line. In the date block, `givenDateString`, `sdf` and `mDate` are declared up front with no value and assigned further down. Nothing reads any of them before that first assignment, so merging each declaration with its first assignment changes no behaviour. I keep `givenDateString` as a plain, non-final local because it is reassigned with the `PregnancyEndedDate` attribute after the LMP date is parsed. The UTC `SimpleDateFormat` with milliseconds stays as it is, and so does the shared try block, where a failed LMP parse skips the end date and leaves both cells empty while the row is still added. I'm not pulling the formatter out of the loop. That would be a separate change, and `SimpleDateFormat` is not thread-safe anyway, so this stays a purely local cleanup.

All of these locals live inside the try block or the loop body, so their scope doesn't widen. The same tidy-up is going through other activities, such as the result details chart, the user hub listeners, pregnancy editing and the diagnose base, and each of those needs the same check that nothing reads the variable before it is assigned. For a test, I'd pin down that a pregnancy with valid dates still produces a row with its 1-based number and formatted dates, and that a bad LMP date still produces a row with empty date cells.